The machines (Terra furnace, miner and the other burn-time tile entities) save their total fuel burn time in NBT under the key "BurnTimeTotal". It should be stored and read as "MaxBurnTime" instead, so the saved data uses one agreed name everywhere.

Right now TileEntityTerra's readFromNBT reads burnMax from the "BurnTimeTotal" key, and writeToNBT writes it back as a short under the same key. The same key appears in TileEntityMiner, the other TileEntityTerra and one more inventory tile entity. The job is to rename the key to "MaxBurnTime". The risk is that a read and a write end up under different names. That would quietly lose the value on every save and load. So in each class I change both sides together, and I leave "BurnTime", "CookTime", "ChargePoints" and the short casts as they are.

I change only the key string. The fields burnMax and burnTimeTotal keep their names, because nothing outside NBT needs them renamed. One thing still needs a look: what happens to worlds saved under the old key. They probably read a default for the total until new fuel is burned. A test should save and reload each machine partway through burning fuel and check that burnMax survives under "MaxBurnTime".